The generated factories, such as AuthModule_DeviceIdRepositoryFactory, implement and depend on an unclear interface named gx9 rather than the standard javax.inject.Provider. That makes them awkward to read and to wire with other injection code. They should use the standard provider type everywhere.

Today AuthModule_DeviceIdRepositoryFactory implements gx9, stores its sharedPreferencesProvider as a gx9, and takes a gx9 in both the private constructor and the static create method. Its get reads SharedPreferences from that provider and asks the module for a repository, caching nothing. The contract it relies on is only a get method that returns an Object, which is what javax.inject.Provider defines. So I swap the import and every use of gx9 for Provider: the implemented interface, the field, and both parameters. The behaviour of get stays as it is. The go8 import stays too, since it is probably still used elsewhere in the file.

I am not adding an adapter between gx9 and Provider. Many factories share the interface, and the marketing, onboarding and other AuthModule factories get the same edit. Callers that build these factories with gx9 instances still need a check, because they must now pass Provider values. A test should build this factory with a stub Provider and check that each get calls the stub again.